The XBee radio model codes (0, 2, 4, 6, 8) are written out as bare numbers in several places. The property parser writes hex literals, and calculatePayload writes case numbers. Keeping them in step depends on the numbers matching by hand. They should come from one shared source so the parsing and the payload logic cannot drift apart.

Commands already declares the radio mode constants _802_15_4, _ZB, _DM, _868 and _900 with a comment saying they are the case labels in calculatePayload and the xbee_model argument. They are package-private, though, so the xbeeModel property parser in Ejecuta hard-codes 0x00 through 0x08 instead. Inside calculatePayload, the 868 and 900 branches still use the literals 6 and 8. If anyone changes a value, these copies silently disagree.

I'll make the constants public and have the Ejecuta parser assign them directly. I'll update its comment to point at the Commands codes rather than list the numbers. In calculatePayload I'll switch the 6 and 8 cases to the named constants. The other case labels there probably deserve the same treatment, but that needs a look. The values stay the same, so behaviour shouldn't change. A test should check that each model name maps to the expected code and that max_payload for the 868 and 900 modes is still 100.